Every dialog builds its white, padded column with a 17sp title by hand, and the input dialog repeats that same block. The copies can drift apart. All dialogs, the input dialog included, should share one page layout so they look alike and can be changed in one place.

In `InputDialog.createContentView` I build a vertical `LinearLayout` padded by `pad` on every side with the `color_FFFFFF` background. Then I add a 17sp `AppCompatTextView` holding `inputTitle`, and after that the 13sp message. The same block is copied in the edit, pay, recharge, give-VIP and ask-more dialogs. I want to replace it with one shared column builder next to `BaseFragmentDialog`. That builder takes the context, the padding and an optional title, and adds the title view only when the title is non-null, because the ask-more dialog skips its title when it has none.

Here I pass `inputTitle.orEmpty()` rather than the nullable value. Today a title view is always added, and it is empty when `inputTitle` is null. Passing null would drop that row and move the message up, so `orEmpty()` keeps the layout as it is. The message and the other children still go into `root` as before. I still need to check whether the `LinearLayout` and `R` imports are used anywhere else in this file. A test should show a null title still yields an empty 17sp first child, with the same padding and background.